In HomeFragment, the local variable for the intro dialog's close button is named `iv_close`, a snake_case name copied from its resource id. It should follow Java camelCase naming like the surrounding locals (`introPagerAdapter`, `pager`), so the code reads consistently and passes style checks.

The method that builds the intro dialog looks up the close `ImageView` by `R.id.iv_close`, stores it in a local named `iv_close`, and attaches a `CloseClickListener` built from the fragment and the dialog. The only problem is the name: it echoes the XML id's underscore style, while the nearby locals `introPagerAdapter` and `pager` are camelCase. I'll rename it to `closeButton`, which says what the view is for rather than repeating its widget prefix.

The resource id stays `R.id.iv_close`. Renaming it would mean touching the layout XML and anything else that references the id. That reaches beyond this local cleanup, so I'll leave it. The variable is used only on the next line, so the rename is self-contained. Listener wiring, cast and lookup stay exactly as they are, so behaviour doesn't change. Beyond compiling, no new test is needed. A check that tapping the close icon dismisses the dialog would cover it.